On Android 13 and later, opening a bank or mobile-money wallet screen asks for WRITE_EXTERNAL_STORAGE. The system never grants that permission on those versions, so the wallet list can get stuck behind a request that cannot succeed, even though the app only writes to its own storage folder. Wallet screens should load on Android 13+ without asking for storage access. The transfer tests also need to stop expecting that prompt.

Today both storagePermission methods, the one in FragFundsNewWalletOption and the one in FragBankWalletNew, check and request WRITE_EXTERNAL_STORAGE on every version from API 23 up. On API 33 the request is never granted. FragBankWalletNew relies on onRequestPermissionsResult to load the list, so it probably never loads there. The simplest fix is to cap the condition below TIRAMISU, so those versions go to the existing else branch. In FragBankWalletNew that branch already lets the download flag pick between downloading and reading the saved file. I'd rather do that than add a separate API 33 path. The folder is app-owned and needs no permission on any version, but removing the request for 23–32 entirely is a larger behavioural change, so I'll leave those versions asking as they do now. I'll update the else-branch comment so it covers the new range.

In TransferJobsTest, each trip to ln_vallet, in the "SimuPesa" flows and the server-down case, and the trip through the bank-wallet menu to "PesaPap", calls allow(dash, WRITE_EXTERNAL_STORAGE). With the gate in place those calls should go, along with the static import. That suggests the test environment runs at API 33 or above, which still needs a check. The tests should pin down that the wallet list appears with no storage prompt, while the READ_CONTACTS prompt for picking a contact still occurs.